The main activity is hard to read and review because it is full of bare numbers whose meaning lives only in comments: -2 for wrap-content, 0 for a transparent background, 0 for granted permissions and private preferences, and 23, 24 and 16 for API levels. It also carries needless view casts and leftover local aliases, some of them never used. I want the activity to read plainly with the platform's named values and without the clutter, while behaving exactly as it does today. Permissions, the drawer, the tabs, the toolbar buttons and sharing must all work as before.

Right now the activity expresses almost every platform value as a raw literal. The toolbar buttons get Toolbar.LayoutParams(-2, -2) with a comment explaining that -2 means WRAP_CONTENT, and setBackgroundColor(0). The two preference lookups pass 0 as the mode. Permission results are compared against 0, with a comment in onRequestPermissionsResult and another in onResume saying that 0 means granted. Version checks use 23 and 24, and the dialog click handler is annotated @TargetApi(16) even though the method around it already uses Build.VERSION_CODES.JELLY_BEAN. Those comments exist only because the numbers say nothing on their own.

The fix is to write each literal as the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M, N and JELLY_BEAN. Each constant has the value the literal had, so no comparison changes its meaning. I still read every condition carefully while editing, because the ternary in checkStoragePermission and the != test in onResume are easy to flip by accident. Where a comment only translated a number, I drop it. In onResume I trim the comment instead of deleting it. The check there, which sets up the view pager when permission is not granted, looks inverted and deserves a separate look. This pass keeps that condition as it is.

The second kind of clutter is dead or redundant locals. drawerLayout is just a second name for drawer. viewPager2 inside onTabSelected is a copy of the captured viewPager. `MainActivity context = this` in shareApp only adds a prefix to calls that can go to the activity directly. `Context appContext = StatusFragment.appContext` at the end of onCreate reads a static field and throws the value away. I inline or remove all of them. Removing the last one also leaves the Context import unused, so that import goes too. The old code already captured viewPager inside the anonymous listener, so it is effectively final and using it directly compiles the same way. Reading a static field can trigger class initialization of StatusFragment. That is probably harmless, because the fragment class is loaded anyway once the pager is set up, but I will confirm it. The unused read of the "autoDownload" preference stays, with its mode changed to MODE_PRIVATE.

The casts on findViewById results can go because the method is generic and infers the target type. That depends on compiling against API 26 or later, which I still need to confirm in the build configuration. The same cleanup fits the sibling classes. StatusFragment and StatusViewActivity carry the same casts. StatusViewActivity builds titles with StringBuilder chains that reduce to i + "". Elsewhere a binder transaction code of 1598968902 is really IBinder.INTERFACE_TRANSACTION, and the -1 and 0 result codes are really Activity.RESULT_OK and RESULT_CANCELED. I am handling those in the same sweep so the style stays consistent.

I am not touching the drawer listener handling through mListeners, the toggle set-up, or the shared layout-params object used by both buttons. Those are behavioral concerns, and mixing them into a pure readability pass would make it harder to verify.

Since nothing should behave differently, the tests should pin down behavior rather than structure. A granted storage result with request code 123 should lead to the view pager being set up. A denied result should fall through to the rationale path. Both toolbar buttons should end up with a transparent background and wrap-content sizing. Selecting a tab should move the pager to that position and update StatusFragment.lastCount. The share chooser text should still end with the package name.